In the room queue popup, removing someone from the queue succeeds on the server, but the list keeps showing them. After a successful removal, the popup should reload the queue so it lists only the people still waiting. Otherwise the host sees stale rows and may act on them.

Today the WHAT_LOAD_SUCCESS_THREE branch of the handler in PopupRoomQueue only toasts the message when status is non-zero. On success it does nothing, so the removed entry stays in the adapter. The test works around this: after the first person is removed, the second is still at row 1, and it clicks that row. The fix is to call refresh() on success. The popup then reads the queue again from the server and does not guess at local state. Dropping the row locally would also work, but it can disagree with the server, and here the second person has left on their own. The failure path stays as it is: it toasts, and the popup stays open.

The test should check that after removing the first person, the popup lists only the second. That check goes through queued(popup, 1), on the first child. The later refusal case should then click row 0, because the list has shrunk. It still expects the "不在排队中" toast and that the popup stays showing.